The base class for our dialog fragments can't really be read or maintained. It extends a superclass with the unclear name `n_2` and overrides lifecycle hooks named `Y`, `Z`, `u`, `v` and `x`. It reads fields like `c0`, `i0` and `Q()`, and it puts the content view in place by writing to unnamed fields on the dialog's internal controller. Every subclass has to speak this vocabulary too. I want the base class, and the fragments that build on it, to use the standard AndroidX dialog-fragment and fragment API. Dialogs must keep looking and behaving as they do today.

Today `BaseDialogFragment` extends `n_2` and overrides five hooks whose purpose I can only work out from their bodies:

- `u(Context)` stores the context as the hosting activity.
- `v(Bundle)` only calls super.
- `x(...)` inflates the layout, sets up MMKV and calls `initView()`.
- `Z()` builds the dialog through `createBuilder()`.
- `Y()` returns `i0`.

The theme comes from `c0`, and the builder gets its context from `Q()`. The fields `dialog` and `activity` are typed as `h_2` and `k_2` in `androidx.appcompat.app`, and their usage makes them the alert dialog and the compat activity. The worst part is in `x`: it reaches into `dialog.e_4`, an `AlertController`, and assigns `h`, `i` and `j` by hand to attach `rootView`.

The cause is simply that none of this is expressed through the public API. I'll map each piece onto the names it clearly corresponds to:

- `n_2` becomes `DialogFragment`.
- `u`, `v` and `x` become `onAttach`, `onCreate` and `onCreateView`.
- `Z` becomes `onCreateDialog(Bundle)`.
- `Y` becomes `getDialog()`, returning `super.getDialog()`.
- `c0` becomes `getTheme()`, and `Q()` becomes `requireContext()`.
- The field types become `AlertDialog` and `AppCompatActivity`.

For the content view, I could keep poking the controller's fields under nicer names. Instead I'll call `dialog.setView(rootView)`. As far as I know it stores the view, zeroes the layout-resource id and leaves view spacing unspecified, which is probably what `i = 0` and `j = false` encoded. That still needs a quick check against the AppCompat sources we build with. Calling `setView` also stops the base class depending on `AlertController` internals, so that import goes away.

On ordering: `DialogFragment` builds the dialog in `onCreateDialog` before it asks for the fragment's view. So `dialog` should already exist when `onCreateView` runs, and setting the view there, before the dialog is shown, should take effect.

I also need to look at the `@NonNull` annotation on `getDialog()`, since `super.getDialog()` can return null outside the dialog's lifetime. `onAttach`, `onCreateDialog` and `onCreateView` stay `final`, so subclasses still customise through `initView`, `onInflated`, `createBuilder` and `setWindowSize`. `onCreate` stays open.

Everything that extends this class or shares the same conventions has to move with it. `Dialog_Schedule_date` replaces `m()` and `c0()` with `requireContext()` and reads its selector via `getArguments()`. `HabitStoreFragment` overrides `onCreate` and `onCreateView`, uses `getArguments()`, and registers its observer through `getLifecycle().addObserver`. `InsistSetFragment` and `ArchiveSetFragment` extend `Fragment` directly. Any subclass still overriding the old single-letter hooks would silently stop being called, so I'll search the project for leftover overrides.

A test should pin down four things:
- the shown dialog's content is the view inflated from `getLayoutRes()`;
- the dialog uses the theme from `getThemeResId()`;
- `activity` is set after attach;
- `initView` and `onInflated` run with `rootView` already inflated.